The login activity's methods named hideLoading and showLoading don't touch any loading indicator. They only hide or show the left title-bar (back) button. Callers in the login and register fragments read as if they control a spinner, which misleads. Rename these methods so their names match what they do.

In LoginMainActivity, hideLoading calls titleBar.setLeftVisiable(false) and showLoading calls setLeftVisiable(true). The Javadoc even admits it "only toggles the left title-bar button". So the problem is purely naming. Anyone reading RegisterMsgFragment's init code, or the call it makes after the code is accepted, would think a progress dialog is involved. I'll rename the pair to hideBackButton and showBackButton and reword the comment. I'm renaming instead of adding new methods beside the old ones because a back-button helper under the old names would keep the confusion alive.

Every caller has to move with it: RegisterMsgFragment (both call sites), LoginByPWFragment.initView and LoginByPhoneFragment. I still need to search the project for any other hideLoading/showLoading calls on LoginMainActivity, and check whether BaseActivity defines real loading methods with those names that this pair may shadow. Behaviour stays identical, so a test would only need to assert that the left title-bar button's visibility still toggles at the same points.